Around the codebase, including the third-party bind callbacks for QQ, Wechat and SinaWeibo, values are cast to a type they already have, such as the nickname read from a platform's user db. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner.

In each onTaskSuccess callback of BindData, I fetch the platform through ShareSDK.getPlatform, read the openId with getDb().getUserId(), and read the nickname with getDb().get("nickname") wrapped in a (String) cast. The cast only makes sense if get returns something other than String. Since I am treating it as redundant, I expect get to already be declared as returning String, which makes the cast a no-op the IDE flags. That is worth confirming in the ShareSDK db class before I drop it; if get returned Object, removing the cast would not compile. Behaviour stays the same: the nickname is still only logged, and bindTask still receives "qzone", "weixin" or "sina" with the openId.

The same cleanup applies to the other files. These include the API calls that return String, the inflate result that is already a View, Thinksns.getApplication(), and the childlistData arguments passed to AdapterMeManageHillChildList. So I am doing the sweep across all of them rather than piecemeal. No test is needed beyond a successful compile and unchanged bind flows.